When a frame arrives late at the end of a zoom animation or a fling in the sphere video renderer, the view does not land where it should. The zoom can settle on wrong fov or zoom values, and a fling can drift back from its stop point. The final frame should always land exactly on the intended end state, however late it is.

In the animating branch, the fraction comes from passing elapsed / 500f straight into the accelerate-decelerate interpolator. If the frame that ends the animation arrives after 500 ms, the input is above 1. That curve is a cosine, so past 1 it does not stay at 1: it turns back down. So fov and zoom are set a bit short of endFov and endZoom. updateFling has the same problem. Distance is v·t − friction·t²/2, a parabola that peaks at t = v / friction, about 0.27 s. A late frame past that peak gives a smaller distance, so the view slides back from where the fling stopped.

The fix is to clamp the time input in each place rather than the output. I clamp the zoom input with Math.min(elapsed / 500f, 1f). I clamp the fling time to flingDuration, which should be the peak time. I still need to check that flingDuration really holds v / friction, in milliseconds, where flingStartTime is set. Clamping the input keeps the curve shapes unchanged before the end. A test should fake the animation clock past 500 ms, and past the fling peak. It should then check that fov and zoom equal their end values and that the fling offset equals the peak distance.